The messaging service has leftover noise: a call in the message handler whose result is thrown away, and a second NotificationManager lookup even though the service already keeps one. The same tidy-up is happening across the app. Remove the clutter without changing which notification appears or how it replaces the previous one.

When a message carries a notification payload, the handler logs the body and then calls getBody() again without using the result. That second call does nothing, so I can drop it. The log line stays, and so does passing the title, not the body, to addNotification. At the end of addNotification, the code fetches a fresh NotificationManager with getSystemService(Context.NOTIFICATION_SERVICE) and calls notify(0, ...). The class already has an mNotificationManager field, so I'll post through that and stop doing a second lookup.

The risk is timing. I need to confirm that mNotificationManager is assigned before notify runs on every path, probably earlier in addNotification or when the service is set up. Otherwise this turns into a null dereference. The fixed id 0 stays, so a new message still replaces the old notification. A quick check should confirm that a notification message still posts one notification titled with the message title, and that a data-only message posts nothing.